The picker composable casts whatever it reads from the haptic-feedback composition local to a placeholder type, LocalPlatformService. The Compose runtime supplies its own haptic feedback object there, so the cast is wrong and can fail. The picker needs to accept the real haptic feedback type so it composes reliably.

Right now PickerKt calls composerImpl.consume(CompositionLocalsKt.getLocalHapticFeedback()) and casts the result to LocalPlatformService, which is imported from the unnamed package. That local is provided by Compose and holds an androidx.compose.ui.hapticfeedback.HapticFeedback. The cast probably fails at runtime, and at minimum it gives the code the wrong static type. The fix is to import HapticFeedback, drop the LocalPlatformService import, and cast to and declare localService as HapticFeedback. I could leave the local untyped, but whatever uses localService further down needs the proper interface.

The same mistake shows up in HelpCenterSearchBarKt, where placeholder types stand in for FocusRequester and FocusManager, so this is a pattern and not a one-off. I still need to check the later uses of localService in the picker, for example any performHapticFeedback calls, and whether anything else still references LocalPlatformService. A test should compose the picker under the default composition locals and confirm it renders, then trigger a value change and confirm haptic feedback is requested without a ClassCastException.